The kid profile screen's create and update observers don't compile: the loading handlers passed for those two operations don't match the kind of callback the loading slot expects, while delete's plain lambda works. The fragment should build again, with the save button still disabled while a create or update is in flight.

In the observer setup, the delete call passes a plain lambda, {}, as its loading handler. The create and update calls pass KidProfileSupplier(this, 2) and KidProfileSupplier(this, 3) directly. Those look like objects that are invoked and probably return a value, so they don't fit what is likely a () -> Unit parameter in observeState. I would rather not change observeState or the supplier class, because other callers may depend on both. Instead I wrap each supplier in a lambda that constructs it and invokes it. Kotlin then treats the lambda as returning Unit and discards the supplier's result.

One side effect is that a new supplier instance is now built every time the loading state fires, not once at registration. That is probably harmless as long as the supplier only reads the fragment, but I still need to check. The success and error callbacks stay as they are. A test should check that a loading emission on createKidProfileLiveData and on updateKidProfileLiveData disables the save button, and that an error re-enables it.